The Section model keeps the category highlight and background colours in fields named minItems and maxItems, and the suppress-ads flag in one named enabled. Callers such as the inbox colour map are misleading to read. Rename these so every use says what it means, with no change in behaviour.

Right now buildCategoryColors in InboxActivity fills a case-insensitive map from each section's name to getMinItems(), or to getMaxItems() when that is null. A later section with the same name overwrites an earlier one. Per the Section doc and the parser, those values are really the frn-category highlight and background colours, parsed as ARGB ints. The names hide that, so the fallback reads like an item-count rule rather than "highlight colour, else background colour".

I'm renaming on Section rather than adding wrapper accessors, so no confusing alias survives. That means the field, the getter and setter, and the Parcel read/write stay in the same order, which keeps the parcel format the same. ManifestParser's attribute handling and subsection inheritance have to follow, as do FeedAdapter's breaking and non-breaking colour handling, and probably other callers too. In this file only the calls and comment change, including the null fallback. A test should check that the map puts the highlight first, falls back to the background, and gives last-wins for duplicate names.